The scene class that drives a run uses two constructs we want out of this file. It dispatches map tags with a switch on strings, which needs a newer Java source level than we want this code to depend on. It also resets and sets its flags and counters through long chained assignments, which are hard to read and make single-field edits noisy. I want the file rewritten so it builds without string switches and sets each field on its own line. The scene must behave exactly as it does today.

loadElement receives the tag of each map element and builds the matching helper: GunPool into mGunlightClass, ItemPool into mItemClass, PlatformController into mPlatformClass and BubbleController into mBubbleClass. Any other tag is silently ignored. The dispatch is a switch on the tag string, which is a Java 7 feature. reset(), startRobot() and endRobot() set scores, counters and flags through chains such as "flag_pause = flag_stop = isPaused = true", and reset() also clears robot and gunPiece in one chain.

For the dispatch, I am using an if/else-if ladder on tag.equals. I considered writing it the other way round, as "GunPool".equals(tag), which would accept a null tag quietly. But the string switch throws on a null tag, and tag.equals does too, so keeping the receiver on tag preserves that behaviour exactly rather than hiding a malformed map. Each branch builds the same object from context, attrs and this as the old case did. An unmatched tag still falls through and does nothing. Since every case ended in a break, there is no fall-through between cases to reproduce.

For the chained assignments, I am writing one statement per field. Every chain assigns a single constant (0, false, true or null), so evaluation order does not matter and the end state is identical. Splitting "robot = gunPiece = null" also stops robot's assignment from depending on gunPiece's declared type. That is harmless for null, but it is cleaner. The statements that already stand alone keep their place: blood from GameProgress lives, playerType from mWeapon, the Arrays.fill on robotCounts, and the background calls. I am keeping the same field order so the code reads the same way as before. I should still check other classes in the project for string switches if the aim is a lower source level for the whole build, but this file is what I am changing here.

Because nothing should behave differently, tests should pin down behaviour rather than syntax. Loading a map must still create all four pools. After reset(), every counter is zero, every flag is false, robot and gunPiece are null, and blood depends on lives as before. Starting and ending the robot form must leave flag_pause, flag_stop and isPaused all true.